Several members of ComposeButtons have names that describe something other than what they draw. The back arrow icon is called "cached content", the composable that lays out a whole step screen (title, action label, back handler, enabled flag, content slot) is called a primary button, the top bar is called an action chip, and the outlined companion to showClickButton is called a filled button. Anyone reading a screen is misled about what appears on it. I want each of these members named for what it actually renders, with every caller and comment updated to match, and with no change to behaviour.

Today ComposeButtons exposes cachedContent, a @JvmField holding the back arrow icon built once through composableLambdaInstance(160996007, false, ComposeLambda(25)). It also has showPrimaryButton, which takes a title, actionLabel, onAction, onBack, enabled and a content slot, and so is really a step scaffold. showActionChip takes a title and an optional onBack inside restart group -697954745, and callers use it as the top bar ("Review photo", "History", "Settings"). showFilledClickButton is the button paired against showClickButton on the camera, review and result screens, and the comments there call it the outlined style. These names do not affect what runs, but they make every call site read wrongly.

I am renaming in place, not adding well-named wrappers or deprecated aliases. The functions are @JvmStatic on an object, and as far as I can tell every caller is in the project: the Kotlin screens (CutoutEditorScreen, TryOnScreen, ReviewComposables, TopBarContent) and the Java lambdas (ScreenLambda, TelreVelScreens). Aliases would leave the misleading names available to use. The group keys passed to startRestartGroup and composableLambdaInstance must stay exactly as they are, because they give the composition its identity. Changing them would alter recomposition, which is beyond a rename.

There are a few things I could miss. Each restart function calls itself again from its scope.updateScope lambda, so those self-references have to take the new name. Otherwise a restart would still point at the old symbol, and the code would not compile. ScreenLambda reads the field from Java as ComposeButtons.cachedContent and casts it to Function2, so it has to become backIcon there too. The comment in the TopBarContent file mentions showPrimaryButton by name and should be updated. Any string or reflective lookup of these names probably does not exist, but I still need to search for one.

The compiler is the main check here. Beyond that, a test should confirm that backIcon is the same instance on every read and that each renamed screen still draws the same content. It should also confirm that a recomposition triggered through the restart scope re-enters the renamed function with the caller's original changed flags.